The faction selector item is not registered, so players cannot get it. It should be a real registered item that offers all four factions and, when the faction item is disabled, can still be had from the creative tab. The selector test should use that registered item.

Right now the faction selector exists only as something the test builds by hand. It calls new ItemFactionSelector("", 0) and then removes that instance from BleachItems.ITEMS, because the test's comment says the selector is in no registry. So the item's behaviour is checked, but nobody in the game can reach it. The fix is to declare it in BleachItems next to the other static items, as factionSelector, with a note that it offers all four factions through GUI 4. It probably ends up in ITEMS the same way the other fields do, but I still need to check that registration and the creative tab pick it up.

Once that is done, the test should stop making its own copy and removing it from the list. It should use BleachItems.factionSelector typed as a plain Item, which means importing Item. The test's checks stay the same: a Shinigami using the stack should still get a stack of size 1 back, and then the human case runs. Using the shared instance is what proves the item players actually get behaves correctly.